SubscriptionService builds a fresh Volley request queue of its own every time it is created, instead of sharing the app-wide one. Each service instance then leaves an extra queue and its dispatcher threads behind. The service should send its requests through the app's shared queue.

Right now SubscriptionService.onCreate calls Volley.newRequestQueue(getApplicationContext()). That gives every service instance a brand-new queue, and probably a new set of dispatcher threads each time. The app already has a VolleySingleton with a shared queue. NewsData2 makes the same private-queue call, and its comment says News and Banner go to the singleton queue before adding requests anyway, so it gets the same fix. I get the queue from VolleySingleton.getsInstance().getRequestQueue() instead. With that, the Volley toolbox import is no longer needed here.

I am not changing the other setup in onCreate, such as DataSql, NetworkUtil, or reading "email" from the LWG preferences once. One thing still needs a look: the singleton has to be set up before any service is created. It probably is, from the Application class. A test should make sure the subscription request still reaches the backend and marks the user's stations. It could also check that no extra Volley dispatcher threads pile up.